The block-card success path no longer builds against the reworked view-model and snackbar APIs. The status listener getter has a new name, resourceHelper has to be read through its accessor, and the generic snackbar content type has been renamed. Update the block flow to match so it builds again, keeping the same behaviour.

When the resource is a Success, the coroutine in BlockCardCoroutine takes the status listener from the view model. It builds a SUCCESS-typed generic snackbar whose text comes from the cardsBlockCard_blockSuccess_subtitle string, sends it through onStatusChanged, and then calls onRetryClick. Any other Resource subtype does nothing. The view model now exposes the listener through getSnackbarOwner(), and the resource helper is reached through getResourceHelper() rather than the field. The snackbar content class is now SnackbarModel.SnackbarContent.Generic. The current calls therefore no longer fit the types the code depends on.

I'll keep the logic as it is and only switch to the new accessor and type names. I'll make the same edits in UnblockCardCoroutine so the two paths stay aligned. Any other callers of the old names probably need a look too. A test should check three things. On Success, exactly one SUCCESS snackbar with the block subtitle reaches the listener before onRetryClick runs. On any other Resource, neither the snackbar nor the retry happens.